Several Android screens have redundant casts that the compiler already flags as unnecessary. Examples are casting event content to String? before a toast, and casting grid adapter items to MenoVO. These warnings clutter the build. They should be cleaned up across the affected screens with no change in behaviour.

In HomeFragment, the toast observer casts `it.contentIfNotHandled` to String? before passing it to `ToastUtils.show`. The grid span lookup casts `data[position]` to MenoVO to read `spanType`. Both casts are probably no-ops, because the event's content type and the adapter's item type likely already carry those types. Kotlin reports such casts as "No cast needed". The same pattern shows up in the order-details, after-sale, order-filter and member-card screens, so I am clearing them all in one pass rather than suppressing the warnings.

Each cast is redundant only if the static type already matches. If the event wrapper were generic over Any, or the adapter untyped, removing the cast would not compile, so the build itself confirms each removal. In OrderAllFragment the OrderFilterBean import becomes unused and goes too. Runtime behaviour stays the same, including null content reaching the toast. No new test is needed beyond a clean build and the existing screens working as before.